The preferences holder keeps its single store in a private static field called `getPrefs`. That name reads like a method, so every `getPrefs.getString(...)` or `getPrefs.put(...)` looks like a getter call rather than a field access. It makes the class harder to skim and invites confusion when someone adds a real accessor later. I'd like the field to have a plain noun name that says what it holds. Behaviour must not change: same lazy creation, same defaults, same keys. The test base that resets app statics between tests must keep working.

Right now `PrefManager` holds one `KDevPrefs` in a private static field named `getPrefs`. `initPrefs` creates it with `new KDevPrefs(context, 1)` the first time it finds the field null, sets `MainActivity.keyPattern` and the `CryptoUtils` key seed in that same branch, and returns the field. Every other static method reads or writes through that field directly. These include the typed getters with their fixed defaults (false, null, -1), the `put*` methods, `putAll`, `saveUser`, `clearLocation` and `clearSession`.

There is no functional problem here, only naming. A field called `getPrefs` reads like a method name with the parentheses missing. Lines such as `getPrefs.put("email", ...)` look wrong at a glance, and anyone searching for a getter finds a field instead. I want the field to be called `prefs`, which says what it is. The class only ever holds one store, so nothing longer is needed.

I could instead add a private accessor method and route every call through it. That would add a layer and a second way to reach the same object without any benefit, because the field is already private and only this class touches it directly. I could also make the field non-static and turn `PrefManager` into an instance, but that would change every caller in the app. The rename keeps the change small, and it leaves the lazy-init check, the constructor arguments and every default value exactly as they are.

The part the compiler will not catch is reflection. The shared test base resets statics between tests by calling `clear(PrefManager.class, "getPrefs")`, which looks the field up by its string name. After the rename that lookup would target a field that no longer exists. It would probably either throw or leave the old store in place, and the next test would inherit stale preferences. So that string has to become `"prefs"` at the same time as the field. I should also search the project for any other reflective or string-based reference to `getPrefs`. The field is private, so ordinary source references can only sit inside this class, but test helpers, ProGuard/R8 keep rules or serialization config could name it. Those still need a look.

For edge cases, nothing in the logic moves. `initPrefs` still ignores the context on later calls and still sets the key pattern and seed only on the first call. `getInt` still returns -1 for a missing key. `clearLocation` still appends the stamp to `"location_info"`, and `clearSession` still clears everything before writing back the device id and language. Any method called before `initPrefs` still dereferences a null field, exactly as before. That is a separate concern and not something this rename should mix in.

For testing, the main thing to pin down is that the reset in `clearAppStatics` really nulls the field under its new name. A good test calls `initPrefs` once, runs the reset, calls `initPrefs` again and asserts a different instance comes back. A stale name would then fail loudly instead of leaking state between tests. The existing tests that go through `putString`/`getString`, `saveUser` and `clearSession` should pass unchanged, which confirms the rename did not alter behaviour.